The overridable method on CaptureFragment called refreshButtonColors is misleadingly named. Subclasses such as FrontIdFragment and BackScreen use it as their submit action, and it is where an upload starts when a captured bitmap exists. Rename it so the name says that it submits the photo.

Today refreshButtonColors in CaptureFragment does nothing when no viewHolder is bound. Otherwise it posts applyButtonColors to the UI thread. Its doc says it hides all three buttons and recolours retake. The subclasses treat it as the submit step. BackScreen's onSubmitClicked and FrontIdFragment's onVerifyClick both call it. FrontIdFragment's override disables the button and then works on capturedBitmap. BackScreen's comment says the override starts the upload when a bitmap exists. The non-confirmation path in CaptureFragment also calls it before hiding btnUseThisPhoto. A reader looking at that name expects a purely cosmetic refresh, which hides the upload.

I am making this a pure rename to submitPhoto, with no change in behaviour. It covers the base declaration, both overrides and their super calls, every call site, and the comments that name the method. The base doc comment about hiding buttons stays for now, though it probably deserves a later look. Because the method is open, I need to search the project for any other overrides or callers; a missed override would fail to compile, since it would no longer override anything. Compiling plus the existing click-path tests should confirm that the upload still fires once per submit.